The icon pack customize panel styles its tabs through unclear tab types (k_2, f_2) and members (e, a(), f(int)). The rest of the launcher is moving to the Material components TabLayout. Until this panel moves too, it cannot accept the TabLayout its callers now build, and the code is hard to read. It also still refers to panel fields for the accent colour and spacing that probably no longer exist under those names. The selected tab should keep its accent-coloured rounded icon background, and the other tabs should be reset to transparent.

Today styleTabs and restyleTabs in CustomizeScreen take a k_2. They loop from 0 to getTabCount(), fetch each tab with f(tabIndex) and skip nulls. They read the tab's view from the field e. If that view is a LinearLayout, they cast its child 0 to a RelativeLayout. Then, based on a(), they call LauncherUtils.setRoundedGroupBackground with either the accent hex or "00000000" as the fill, "00000000" as the stroke, 0, and a radius of spacing * 5. The two methods do the same thing. The names are unclear, but a() works as "is selected", e as the custom view, and f as the tab lookup.

The need comes from the surrounding code. IconPackPage is moving from TabStrip/TabEntry to TabLayout and TabLayout.Tab with getTabAt, getCustomView and isSelected. IconPackViewHolder now uses TabLayout and RecyclerView.ViewHolder. So the tab layout handed to this panel will probably be a real TabLayout. I will switch the parameter type to TabLayout and use getTabAt, getCustomView() and isSelected(). I prefer that to keeping the old types behind an adapter, because those map one-to-one onto the public API and nothing else would use an adapter. The panel field names also appear to be changing across the panel base classes, for example headerHeight to rowHeight and backButton to backIcon in the view holder. accentHex and spacing probably resolve to fontName and padding now. I still need to confirm in PanelBase that fontName really holds the accent hex string that setRoundedGroupBackground expects. The name does not say colour, and passing the wrong field would quietly break the highlight.

The behaviour should stay the same. Null tabs are skipped. Tabs whose custom view is null or not a LinearLayout are left alone. A LinearLayout whose first child is not a RelativeLayout will still throw on the cast. I am not guarding against that here, because createTabView builds the layout that way. Only the selected tab gets the accent fill, and every other tab is cleared, so an earlier selection cannot stay lit. The radius stays at five times the padding value.

Other code has to line up. The tab-change listener that calls these methods, probably TabChangeListener or the panel's own setup, must pass a TabLayout. Any place that builds tabs must set them through setCustomView so getCustomView returns the LinearLayout. A test should build a TabLayout with a few custom-view tabs, select one, and call styleTabs. It should then check that only that tab's RelativeLayout gets the accent background, that the others get "00000000", and that null or non-LinearLayout tabs are skipped without errors. It should also check that calling restyleTabs after the selection changes clears the previous highlight.